The preference store's string writer is named putString2, which is unclear and doesn't pair with getString. Callers across the app and its tests should write values through a plainly named putString. Stored values and their behaviour must stay exactly the same.

Today every write to PropertyStore goes through putString2, while reads use getString. That covers settings like "maxnumber" and "autoclosetime", the "guide" and player how-to flags, "inituser", screen "width"/"height", and cached page-zero responses keyed by URL. The trailing 2 says nothing, and it makes the read and write sides look mismatched. I'll rename the writer and update every caller in one pass rather than keep putString2 as an alias. Two names for one operation would drift apart. clear2 has the same naming oddity, but I'm leaving it as it is here.

The main risk is semantics. Callers rely on null meaning "unseen" or "never synced" and on "" meaning "done". The tests even write null for "inituser", so the renamed method must store and return null and "" exactly as before. I still need to check whether PropertyStore already has a putString with different behaviour before reusing that name. The existing tests in MineTest, ScenesTest and LikesLocalTest should keep passing with only their calls renamed. A focused test should pin down that null and "" round-trip through getString distinctly.